Weather-relate data requests in this helper still go through the old callback type nested in the base API service helper. The rest of the app's networking is moving to a shared result-listener callback, and the order activity's entry point is being renamed. This helper should follow the new callback contract and the current activity entry point, so it keeps compiling and behaving as before.

Right now getWeatherRelateData builds a raw BaseApiServiceHelper.NetCallback and instantiates it with WeatherRelateBean, so the declared local type has lost its generic parameter. The click handler opens the order screen through WeatherRelateOrderActivity.startWeatherRelateOrderActivity. Because the networking callback is moving to CallbackAdapters.ResultListener, and the activity's static starter is becoming launch, both call sites need to follow. Other callers, such as the background member dialog, are switching the same way, so this is a coordinated move rather than a local fix.

I'm declaring the local as ResultListener<WeatherRelateBean> with the type argument, not as a raw type, so success receives a typed bean without an unchecked conversion. The success body and its try block remain unchanged. Whatever failure hook the new listener exposes still needs a look to be sure the existing override matches it. I'll also confirm that FingerFlyApiServiceHelper accepts the new type for this request. Passing context, type and leaderName to launch keeps the arguments the same. The AIR_ORDER versus temperature-ranking Umeng events and the FastClickUtil guard are not touched. A test should check that a successful response still reaches success, and that clicking still opens the order activity with the right type and leader name.